The column width dialog converts between entered character counts and stored column widths inconsistently. Entering a width stores a value that does not match the intended number of characters. Reopening the dialog shows a value in internal units instead of characters. Setting and reading widths should round-trip in character units so the dialog shows and applies what the user typed.

When applying a width, the action computes (padding + width) * widthUnit and rounds it to a short. That scales the padding along with the character count. When reading back, it takes getColumnWidth minus getPadding and compares columns in those raw units. So the number pre-filled in the dialog is not in characters, and it is not the inverse of what the set path stores. Other files probably now give ColumnModel a fixed margin in width units, a per-character width, and a toCharacters conversion. I want to use exactly that pair. The stored width becomes margin + width * charWidth, rounded by adding 0.5 before the cast. Reading subtracts the margin and converts with toCharacters. I should check that toCharacters divides by charWidth so the two paths are inverses.

The 1e-7 tolerance now applies in character units. When columns differ, colSize is still -1 and only that range's inner loop ends, which keeps the mixed-width behavior as it is. A test should set a width, read it back across several columns, and expect the same character count. It should also check that columns with different widths yield -1.